The provisioning manager has drifted out of step with the rest of the provisioning code. It still names an older service interface, an older observer type and callback, an older event type, an older MSISDN storage helper, an older executor and an older SMS OTP receiver holder, so it no longer lines up with the activities and notifier that use it. Those screens implement ProvisioningListener and remove themselves through a listeners field on the manager. The manager should accept those listeners, notify them on every state change, handle user input events and still subscribe and unsubscribe SMS OTP retrieval.

Today ProvisioningManagerImpl declares itself a ProvisioningManager. It keeps its subscribers in a CopyOnWriteArrayList of ProvisioningObserver and calls onStateChanged on each one from a task submitted through SettingAction. It reacts to user input through onProvisioningEvent(ProvisioningEvent). The rest of the code has moved on. ProvisioningActivity, SplashScreenActivity and ShortcutActivity implement ProvisioningListener and override onProvisioningStateChanged. ProvisioningUserInputNotifier implements ProvisioningStateListener and overrides handleProvisioningState. The activities take themselves off the manager through listeners.remove(this), while the manager's field is named listenerList. TaskRunnable31 logs its payload as a PushNotificationType. The manager has to speak that same contract, or the screens cannot register with it.

The fix is to bring the manager's names in line rather than to add adapters. The class implements ProvisioningService. listenerList and addListener take ProvisioningListener, and the dispatch loop calls onProvisioningStateChanged(newState). The input handler becomes onUserInputEvent(UserInputEvent), and its comment is updated so it names the enum whose order it depends on. I could keep the old observer type and wrap each ProvisioningListener in a shim. That would mean two parallel listener types, and the dedupe check in addListener compares instances, so it would stop catching a listener that registers twice. One type keeps that check meaningful.

The remaining references in the file move the same way. The confirmed MSISDN is saved through SimMsisdnUtils.saveSimMsisdn with the same slot id and the same internationally formatted number. The SMS retriever success listener runs on TaskExecutors.MAIN_THREAD from the Play services tasks library instead of a project wrapper. That executor already targets the main thread and is meant for Task callbacks, so I avoid depending on a helper that may no longer exist. unsubscribeSmsOtpEvent reads and clears SmsOtpManager.activity and SmsOtpManager.retrievalReceiver instead of the old holder fields.

The edge cases are mostly about order. The when over event.ordinal recalculates on ordinals 1 through 9, 12 and 13. Pointing it at UserInputEvent only keeps the same behaviour if that enum's declaration order matches the events that used to trigger a recalculation. I still need to check this against the enum itself, because any mismatch silently changes which inputs recalculate. The notification dismissal for 342653380 still happens before the switch, so it runs on every event. In the unsubscribe path the early return still fires when the registration is null, so a second call does nothing. The fields are still cleared only after unregisterReceiver returns, so a throw leaves them set.

Other callers need a look as well. ProvisioningManagerImpl still implements ProvisioningStateListener alongside the new service interface, and I should confirm those two do not declare clashing callbacks. Anything else that registers a ProvisioningObserver, or that reads the old listeners field or the old receiver holder, needs to move at the same time. The ProvisioningManager.getInstance() casts in the activities should keep resolving to this class.

Tests should pin down a few things. A ProvisioningListener added twice appears once in listenerList, and it receives onProvisioningStateChanged with the new state after processNewState. Removing it through listenerList stops further callbacks. onUserInputEvent dismisses the notification for every event but recalculates only for the listed ordinals. unsubscribeSmsOtpEvent returns early when SmsOtpManager.activity is null, and after a successful unregister it leaves both SmsOtpManager fields null.